MediaPlayerService has two separate places that mark playback as started: resuming a paused stream and finishing preparation. Each one sets the playing and paused flags, broadcasts, and starts position updates on its own. The two copies can drift apart. Both should keep identical start-up behaviour, with only the broadcast action differing.

Right now the "action_play" branch resumes a paused, prepared stream of the same URL by calling mediaPlayer.start(). It then sets isPaused false and isPlaying true, broadcasts "action_play", and posts positionUpdater to the handler. onPrepared does the same thing after mp.start(), except it broadcasts "action_loaded" and sets the two flags in the opposite order. Nothing is wrong yet. Still, any change to how a start is reported, such as a new flag or a different update cadence, has to be made twice, and missing one of them would leave the UI or the position ticker out of sync.

I'll pull the shared sequence into one private helper that takes the action string. Each caller keeps its own start() call and passes its own action. onPrepared still sets prepared = true before it starts. The order of the flag assignments doesn't matter because nothing reads them in between. A test should check that both paths broadcast the right action, end with isPlaying true and isPaused false, and begin posting position updates.